The shared navigation and image helpers are called with a different vocabulary in each screen. Avatar loading flags a round image as isAvatar in one place and isFullRound in another. Profile navigation takes eventFrom, fromPageName, isIncognito or isHideProfile depending on the caller. Route extras are passed as withParms here and extras there. The helpers should have one consistent set of parameter names, and the show-off-your-pics detail screen and its adapter should use it, so that callers read alike and stop drifting apart.

The detail activity calls four shared helpers. It calls support2AppName as a plain function wrapped around StringUtils.deleteSugar. It calls load on the avatar with positional blur and drawable arguments plus isAvatar. It calls goProfile with eventFrom, userID, isIncognito and contextNullable. It calls go for the report route with contextNullable and withParms. The adapter calls the same helpers under other names: defaultId, errorId and isFullRound for load, fromPageName and isHideProfile for goProfile, and extras for go. The helpers are being settled on one signature each, so every call site that uses the old names will stop compiling.

In this file I make support2AppName a receiver call on the cleaned username. For the avatar, I name every load argument: isBlur, placeholder, error and isCircle. Naming them is clearer than relying on the order of two identical default_avatar ids, and it guards against the positional false binding to some other parameter. I name goProfile's arguments pageFrom, userId, isHidden and context. The values stay the same: the page tag, the entity's user id, isHideProfile, and the activity. In report() I now pass the activity positionally as the second argument to go and rename the extras lambda to param. This assumes context is the second parameter of go, which I need to check against its new declaration. The two comment-report go calls pass no context, so they only get the param rename.

Other modules probably call these helpers too and will need the same renames; the new profile Ins photos provider already calls load with just a url. Nothing here changes behaviour. After the rename I'll check three things: the avatar still loads circular with the default placeholder, tapping it still opens the profile with the hidden flag, and the report routes still carry user_id.